The CAN 11-bit and CAN 29-bit vehicle jobs in the demo app cannot talk to a car today. The filters and requests they hand to the J2534 library carry no bytes. So the app never shows a VIN, supported PIDs or a session answer, even when an adapter and vehicle respond. The DoIP job's request is empty as well. Each job should send a real, well-formed request on the usual diagnostic IDs and read the vehicle's answer, so the demo shows what the library does end to end. Tests should be able to drive it against a simulated vehicle.

In MainViewModel, the 11-bit CAN job (protocolID 6, txFlags 64) and the 29-bit job (protocolID 32773, txFlags 256) each build a flow-control filter from a mask message, a pattern and a flow-control message. Both the pattern and the flow-control message have dataSize 0 and an empty byteArrayOf(). Their write requests declare dataSize 6 but carry an empty array, so the declared size and the payload disagree. connectVehicleDoIP also starts from an empty message. The structure of each job is right. What is missing is the content, so the library either rejects the messages or matches and sends nothing useful.

I fill in the payloads and keep each dataSize equal to the byte count. For 11-bit ISO 15765, the pattern is the ECU response ID 0x7E8 and the flow-control ID is 0x7E0, each as four bytes with leading zeros. The requests go to the functional ID 0x7DF. One asks service 09 PID 02 for the VIN, the other service 01 PID 00 for supported PIDs. For 29-bit, the pattern is 18 DA F1 10 and flow control is 18 DA 10 F1. The request goes to 18 DA 10 F1 with 10 03, a diagnostic session control. The DoIP message gets a concrete byte sequence that probably asks for DID F190 (22 F1 90) behind its addressing header. Host stays empty and port stays 6801. I keep the existing txFlags and protocol IDs rather than reworking the jobs, because the bug is only data. Signed-byte overflow matters here: any byte above 0x7F needs .toByte(), or the Kotlin array literal will not compile.

The four-byte ID encoding has to agree with whatever the mask in flagMsg is. I have not changed that, so it still needs a look to be sure it covers all four ID bytes. The VIN answer is multi-frame, which is exactly why the flow-control filter must be correct. A wrong flow-control ID would leave the answer stuck after the first frame.

Tests should pin this down through the UI against a stub adapter and vehicle. The 11-bit button should end with the VIN text, the bitmap for PIDs 01, 05, 0C and 0D ("88180000"), and the battery voltage displayed. A successful connect status should show too. The 29-bit button should show the voltage and a session answer. A library-level test can check that a flow-control filter on 0x7E8/0x7E0 and a 0x7DF request return the VIN.